When a saved game state is restored, primitive arrays come back as the same array objects that are held in the snapshot. Later writes to a restored field therefore change the saved data, so restoring the same snapshot twice can give different results. Saved embedded objects and random generators are also turned into standalone values, although they only make sense when applied to an existing instance. Restores should leave the snapshot untouched.

The method that turns a saved value back into a field value handles SavedNode, SavedArray and maps. Everything else falls through and is returned as stored, including the copied primitive arrays. The copy is made at save time, but the game then shares that one array with the snapshot. As soon as game code writes into the restored array, the snapshot is corrupted, and a second restore brings back the changed contents. The fix is to copy again on restore. I check isArray and whether the component type is primitive, then use Array.newInstance and System.arraycopy, so one path covers every primitive element type. Boxed primitives, strings and enums can still be returned as stored.

SavedEmbedded and SavedFastRand should not fall through either. Each is meant to be applied onto an instance already in the field, so here I return UNSUPPORTED, which probably lets the caller apply it in place. Tests should restore a snapshot, change the restored int array, restore again and find the original values. They should also check that a null field value still comes back null.